The banner response parser in OpBanner uses terse local names, `str` for the raw response and `c` for the status code. That makes it harder to read at a glance. Rename them to descriptive names so the intent is clear, without changing how any response is parsed.

Inside OpBanner, the `parse` override takes the raw response as `str` and builds a JSONObject from it. It reads the `code` field with `optInt` into `c`. When `c` is zero it maps the whole string into a BannerInfo through GsonTools. Otherwise it returns a BannerInfo that holds only that code. A JSONException is caught and its stack trace printed. The logic is fine, but the names say little. `c` especially hides that this is the server's status code, which the comment next to the check talks about.

I'll rename the parameter to `result` and the local to `code`, which matches the JSON key it reads. This is a pure rename inside one method, so behaviour stays identical. A parameter name is not part of the override signature, so callers and the interface are unaffected. The existing tests for zero and non-zero codes and for malformed JSON should pass unchanged.